Card views expose their poster, title, availability-flag and type slots through Java-style getter methods, which reads poorly in Kotlin. Expose them as properties instead. While doing so, the schedule item card's second title must actually land in its caption text view.

Right now BaseCardView declares abstract getDefTag, getCardPosterImage, getContentAvailabilityFlag, getCardTitle1 and getCardTitle2. Its bind calls them to fill images, titles, the flag and text styles. I'm turning these into abstract vals, and every subclass has to follow: CollectionCard, HeroCard, MobileCardView3, ScheduleItemCard, and probably others I still need to check. I'm using custom get() accessors rather than initialized vals. That way each access still reads from binding when it is used, which matches the old functions. An initialized val might be read during base-class construction, before the subclass initializers have run.

In ScheduleItemCard, getCardTitle2 returns binding.innerLayout. That is probably a container, not the caption, so the second title's text and style go to the wrong view. I'm pointing it at binding.captionText. I'm also replacing the transition built by androidx.transition.c(), whose name is unclear, with an explicit Fade(Fade.IN), keeping the 300 duration.

Null poster and flag still work because the base class uses safe calls. A test should bind a ScheduleItemCard and confirm two things: captionText shows cardTitle2 and hides it when the text is null, and the title style applies to it.